The server's "quit speed match" IM message (HH:QuitSMatchMsg) is meant to stop an ongoing match and show its toast. It only looks at the old speed-match state, so it misses the match started from the home tab's secondary button. That match keeps running after the server has ended it. The message should stop whichever match is running, and toast only when one was running.

Today the quit branch in IMEventHandler checks SpeedMatchManager.isMatching. If that is true, it sets the state to SMatchState.STOPPED and shows msgContent.msg. Matching is now tracked in MatchManager, and the deep-link "goInviteCall" path and CallInviteManager are moving their checks there too. This handler would be the one place still reading the old flag, so it would ignore real matches. Just writing a STOPPED state is also wrong for MatchManager. I'll call cancelMatch with MyApplication.getContext() so the manager does its own teardown rather than having its state poked from outside. The handler has no activity to pass, so the application context is what it can use.

The edge case stays the same: with no match running, the message is dropped with no toast. In IMEventHandlerTest I'll start a match via startSecondary, deliver the quit message, then assert that isMatching is false and the latest toast is "速配已结束". The old speedmatch imports go away here and in the tests.